Several camera-screen behaviours are fixed or newly relied on, and the activity tests cover none of them. After a shot the preview should be running again for the next photo. With external storage unmounted, the photo should still be saved in the app's own files. Leaving the screen should stop the orientation sensor listener. Dismissing HDR with the cross should re-enable the HDR button. Pressing volume-down during a timer countdown must not take an extra photo. Please add regression tests for each of these so they cannot silently break again.

The test class has a saved() helper. It idles the main looper, pushes a latch through AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, idles again, then expects exactly one file in folder and decodes it. That fits when a photo is expected in the usual place. Several of the new checks need the same settling without the one-file assertion: either the file lands somewhere else, or the point is that nothing was written yet. So I'll pull the idle, latch and idle steps into a static drain() that saved() calls first. That is better than copying the latch code into each test, and better than bending saved() to take a folder and an expected count.

The existing capture test already checks the pixels of the saved shot. The shot stops the preview, and saving is supposed to start it again, so I'll add to the end of that test that shadowOf(BestCameraActivity.mCamera).isPreviewing() is true. Saving is already drained at that point, so the assertion needs no extra timing.

For the storage fallback I'll call ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED before opening the screen, then capture and drain. I'll expect one entry in a "Hi Selfie (internal)" folder under app.getFilesDir(), named like IMG_ plus eight digits, an underscore, six digits and .jpg. The name pattern should stay loose on the digits so the test does not depend on the clock. I still need to check that the activity's save path really uses that folder name.

For the sensor listener, the activity now keeps its orientation listener in a field and unregisters it in onDestroy. The test gets the SensorManager from the application context, because the comment says that is where the listener is registered. It asserts one listener after opening, runs pause, stop and destroy on the controller, then asserts zero listeners. I'll set controller to null afterwards so teardown does not try to destroy the activity a second time. That is probably what the shared teardown does, but I'll confirm it. In the HDR cross test I'll add that R.id.hdr is enabled once the cross hides, to match the click handler that now re-enables it.

The countdown test is the subtle one. The existing timer test gets a tightened check that no file exists straight after clicking the counter, before idle(3). The new test does the same steps, then sends a volume-down ACTION_DOWN key event during the countdown. After drain() the folder must still be empty, so volume-down did not shoot on its own. After idle(3) saved() must find exactly one file, so the timer's shot still happens and no second photo was added. The check for an empty folder accepts either a null listFiles() or an empty one, since the folder may not exist before the first save.